The file-manager helper class in app.filemanager is named FileUtils2, an unclear name that suggests a second or duplicate version of something. We want it referred to by the plain name FileUtils everywhere it is used: the fragments, activities, FileManagerHelper and the MediaScreensTest suite. This way the code reads cleanly and nobody goes looking for a "FileUtils1". Behaviour must stay the same.

Today callers reach download-directory, size-formatting and path helpers through FileUtils2: getDownloadDir, formatFileSize, formatFileSizeShort, getFileName, getParentPath and getFileExtension. The "2" carries no meaning I can find. So this is a pure rename of the class reference, with no change to any method name or signature. Every import of app.filemanager.FileUtils2 becomes app.filemanager.FileUtils, and each call site switches over. That covers LocalFileFragment, FileListFragment, DdFileManagerActivity, DdFileInfoActivity and FileManagerHelper. In MediaScreensTest it covers the two getDownloadDir calls and the import. I won't keep a deprecated FileUtils2 alias. A leftover alias would just keep the confusing name alive.

The main risk is a clash. I still need to check that no other FileUtils, say from a library, is imported next to this one in any of these files. If one is, the short name becomes ambiguous and needs a fully qualified reference. The tests should not change in meaning. fileManagerListsTheFolderMadeHere should still build its fixtures under the same download directory for user "7". The download test should still find 课程.mp4 there with the stub video's length. Both passing after the rename shows nothing but the name moved.